Views across the app guard taps against repeated firing through several different helpers with different names and packages: onClick in app.ui.click and several other packages, setOnThrottledClickListener, setThrottledClickListener and setDebouncedClick. Behaviour is hard to reason about, and it is unclear which one to use. I want all of these views, including the image player's AI-params button and page taps, to go through one shared single-click helper from the rx package.

In the image player view, the aiParamsButton handler and the per-page itemView handler, which builds a PreviewOverlayPresenter from absoluteAdapterPosition, both use onClick imported from app.ui.click. Other files use onClick from rx, click, ui and viewclick, plus setOnThrottledClickListener, setThrottledClickListener and setDebouncedClick. That many helpers for the same job probably means their throttle windows or semantics differ. I'm consolidating on rx.setOnSingleClickListener. It takes the same lambda shape, so each call site only needs its import and call name swapped. The handler bodies stay as they are.

Handlers set during bind still capture the current item. Each bind replaces the listener, so recycled rows and pages keep reporting the right id or position. The old helpers, and files that still import them, need a check before anything is deleted. BaseModPostTimelineViewHolder only has its import swapped, so its subclasses that use it need a look. A test should show that a fast double tap on the AI-params button or a page fires the handler once, a later tap fires again, and a recycled view reports its newly bound item.